RecyclerView adapters across the app are written against two different base classes and do not agree on their callback names. Some bind rows in `convert`, some in `bindData`, one in `bindItem`. Some take an `ItemViewHolder` and others a `ViewHolder`, and the layout hook is `getLayoutId` in places. The four inline adapters in the game-homework list screen are among them. Every list adapter should extend the single shared recycler adapter base and override the same callbacks. That way a new adapter has one pattern to follow, and the older duplicate base can eventually go away.

The game-homework list activity defines four small anonymous or inner adapters, for unit download items, download items, course-train beans and speech-evaluation items. Each imports `BaseRecyclerAdapter` and `ItemViewHolder` from the framework's adapter package and overrides `convert(ItemViewHolder, int, T)` to put a name into `text1`. Other adapters in the project also extend the `BaseRecyclerAdapter` from the framework's adapter package. They bind through `convert`, `bindData` or `bindItem` and take a `ViewHolder`, and some supply layouts through `getLayoutId`. Because two bases coexist, each screen follows whichever one it happened to copy.

I'm moving everything onto the rview `BaseRecyclerAdapter` with `RecyclerViewHolder`. In this file the swap is mechanical. I change the two imports and rename each `convert` to `bindData` with a `RecyclerViewHolder` parameter. The bodies stay as they are, since they only call `holder.getTextView(R.id.text1)`. I still need to confirm that `RecyclerViewHolder` exposes `getTextView` with the same behaviour. I also need to confirm that these adapters' layout hook and constructors fit the new base's signatures. Any override still named `getLayoutId` has to become `getItemLayoutId`, or `@Override` will fail to compile.

The same edit goes into every other adapter in the app: user info, news list, news replies, expand play, history, collect, download tasks, accumulate sign and the dictionary menu. Any item-click or divider wiring such as `ListItemDivider` probably keeps working, but I'll check that click-listener setters exist on the new base. A test should pin down that each screen's list still renders the expected text per row for a given dataset. It should also check that the item view types and the layout chosen per `viewType` are unchanged.